When the test-email button runs with a recipient address that contains a line break, the tester should refuse before anything is sent. It should report the SMTP failure message followed by a short reason about a line break in an address or the subject. A line break in an address could otherwise add extra recipients or headers to the message.

The email tester takes the "emailTo" parameter and the subject and passes them on to the SMTP sending code. Nothing seems to reject a value such as "admin@example.com\nother@example.com". Depending on the mail library, a newline embedded like that probably ends up in the header block, where it can add recipients or headers. I want to check for CR or LF in every address field and in the subject before I open a connection. If one is found, the tester fails with the existing "email.smtp.test.failure.smtp" text, then a blank line, then "Line break in an address or the subject". Reusing the existing failure path keeps the dialog consistent. Quietly stripping the break would hide the mistake from the user.

The check needs to cover both \n and \r, and any other address fields the tester sends, not just emailTo. The test sets a working local server with no auth, puts a newline into emailTo, and asserts the exact message. It also asserts that the server's received-message count is unchanged, so the refusal happens before sending rather than after a partial delivery.